Tidy up `Quarter` without changing its behaviour. `Quarter.of` checks the quarter number against the bare literals 1 and 4, so the valid range is not obvious when reading it. `plus` and `minus` keep throwaway local variables that add noise.

Today `Quarter.of` rejects a quarter number below 1 or above 4 with `checkArgument`, then checks the year and builds `new Quarter(year * 4 + number - 1)`. I want the bounds written in terms of named first and last quarters, Q1 and Q4. That only keeps behaviour the same if Q1 is 1 and Q4 is 4, so I still need to confirm how those are declared. In `plus` and `minus`, the result of `IntMath.checkedAdd` or `IntMath.checkedSubtract` goes into a local `_q` that is used only once. Passing the result straight to the constructor reads better. The overflow order is unchanged: the checked arithmetic still throws `ArithmeticException` before the constructor's range check, so the existing comment stays accurate.

A similar single-use temporary is being inlined in `KalkulatorPodzialuLiczbDziesietnych`, so the style stays consistent. Tests should check that quarter numbers 0 and 5 are rejected and that 1 and 4 are accepted. They should also check that `plus` and `minus` still throw `ArithmeticException` on int overflow.